The subject screen crashes when the shared question-bank data in CommonSetting.DATA has not been loaded, for example when the JSON fetch fails. It should show an empty list instead of crashing. Separately, when a user taps a row for a bank that has an update, the screen should remember which row was tapped.

The list-building code loops over CommonSetting.DATA right after a try/catch that only prints any JSONException. If parsing fails or the data never arrives, DATA can be null, and the loop's call to size() throws a NullPointerException. The simplest guard is to check DATA for null before the loop, set fileList to an empty ArrayList of HashMaps, and return. That way adapters and later lookups see an empty but non-null list. I prefer this to wrapping the loop in another try/catch, which would hide real errors and could leave fileList null. The loop's bound of size()-1 stays as it is; that is a separate question.

In the row click handler, when check(...) passes I also record the parsed position in selectedPosition, alongside url and current. That field probably needs declaring if it does not exist yet, and what reads it still needs a look, probably the download callbacks. A test should load the screen with DATA null and confirm there is no crash and the list is empty.